The old setup wizard's product-registration step runs apart from the rest of the app. It decides whether the user is logged in from a global flag, and that flag does not follow the app's shared login state. So a user who has already signed in can be sent through login again, and the reverse can happen too. The step also sits on its own base screen and uses the old slide-back animation resources. It should read the same login state as the rest of the app and use the shared setup-wizard base and its transition animations, so that the register, skip and already-registered results come out right.

The registration activity checks `MyGlobalVars.loggedIn` in two places. The first is the Next button: a logged-in user goes through `onLoginSuccess` and gets result 101, and anyone else gets result 102. The second is the register flow after the serial check. A logged-in user registers at once, and otherwise the login activity runs first and registration resumes in `onActivityResult`. The login step that this activity launches is moving to `LoginState.isLoggedIn()` and to a shared login helper. If this screen keeps reading the old flag, the two screens can disagree about whether the user is logged in. The user might then be routed to a login screen that finishes immediately, or skip login while holding no session. I'll replace both checks with `LoginState.isLoggedIn()` and leave the branching and result codes as they are.

The sibling wizard screens, login and the web view, now extend `BaseSetupWizardActivity` instead of `BaseSetupActivity`. I'll switch this activity too, so that all three share one base. The back transition in `onBackPressed` should use `sud_slide_back_in`/`sud_slide_back_out` in place of the `suw_` names, matching the login screen. The old resources probably go away along with the old base, but I still need to check that nothing else references them. The `MyGlobalVars` import may now be unused here, so I should look at whether anything else in the class still needs it.

A test should cover the whole path from a fresh logged-out state. Pressing register without GET_ACCOUNTS only asks for the permission. Pressing it again once the permission is granted launches login. A wrong password shows the login error, and the right password finishes login with RESULT_OK. Feeding that result back into the step should then finish it with 100. A separate case for Next while logged in should give 101.